The loading flag on `LoadableChildren` is named `loading`, while callers and UI state everywhere say `isLoading`. Boolean parameters across the UI components should follow one naming style, so that call sites read consistently. `LoadableChildren` should take the flag as `isLoading`.

In this tournament field section, two items are wrapped in `LoadableChildren(loading = uiState.isLoading)`. The first wraps the padded Box after the spacer. The second wraps the LazyRow of players and only runs when at least one of `allPlayers` and `allPlayersAlternates` is non-empty. The argument is always the state's `isLoading` under a different name. Other places make the same mismatch, such as `LoadableResourceView`, which itself takes `isLoading` yet passes `loading =`. Once the parameter on `LoadableChildren` is renamed, every named call site has to follow or it will no longer compile, so this file switches both calls to `isLoading =` without changing what is passed.

I am renaming rather than adding a second parameter or an alias, because two names for one flag would bring the inconsistency back. The behaviour here stays the same, only the label changes. Calls that pass the flag by position would still compile and probably need no change. Beyond the build passing, the thing to check is that the loading placeholders still show while `isLoading` is true.